The coupon list item binding is hard to read and maintain, and it does not line up with the rest of the binding code. It sets its text through an unclear helper, e.i.b.f_2.R, instead of the standard data-binding text adapter. It also refers to a view field and a coupon field whose names probably no longer match the generated base binding. The coupon code, value and usage-limit count should still show exactly as they do today. The code should use the common adapters and the same member names as the sibling bindings.

Today CouponItemBinding keeps the bound coupon in `this.coupon`, and executeBindings reads it from there. It clears the tag on `usageLimitText` in the constructor. It pushes `code` and `couponValueText` into codeText and valueText through `e.i.b.f_2.R`. The usage-limit count goes to `usageLimitText` via `BindingAdapters.setLong`. The other bindings being reworked alongside this one have the same pattern. They use f_2 calls where androidx adapters belong, and their member names differ from the fields the base classes expose. So the cause is probably a naming mismatch with CouponBinding, not a logic error.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for codeText and valueText. That is the library adapter layout text expressions map to, and unlike an opaque helper its behaviour with null text is documented, so a coupon with a null code keeps working. I'll rename the stored variable to `mCoupon` in both setCoupon and executeBindings, and rename the view to `discountText` in both the tag clearing and the setLong call. I'll keep BindingAdapters.setLong and setVisible as they are, since those are project adapters with clear names. The order of updateRegistration before the store and the dirty-flag masks stay the same.

I still need to confirm that CouponBinding really declares `mCoupon` and `discountText`, and that the layout id matches. A test should bind a coupon with a code, a value and a usage limit. It should check that codeText, valueText and discountText show those values and that the usage card is visible only when usageLimitted is true. Then it should change a field on the coupon and verify the view updates through onFieldChange.